Several screens still import their waiting dialog from the tschat chat module's widget package, and this file also uses an older video-detail activity. Main-app UI should own its small spinner-and-message dialog and open the current video detail screen, instead of leaning on chat-module widgets.

This file imports SmallDialog from com.cydenia.tschat.widget and ActivityVideoDetail from the t4.android.video package. The same tschat import appears in several other screens (the follow/unfollow game dialog, people detail, game views). I want one dialog class in the main app under com.cydenia.duojiao.t4.component: a plain Dialog with no title, a ProgressBar next to a TextView, padding from display density, not cancelable, and with setContent to change the text. Callers already build it with a context and a message string and call show and dismiss. Keeping that constructor shape means each caller only needs its import changed and nothing else.

The video detail import moves to v1.activity.home. I still need to check that the class there takes the same intent extras this file sends. setCancelable(false) keeps the old blocking behaviour, so I must confirm every show() still reaches a dismiss(), including on failure paths. A check should confirm the dialog shows its message and that setContent updates it.